The fade modifiers in TvFades, along with other call sites such as the paywall components, apply their graphics layer through an opaque helper called androidx.compose.ui.graphics.a_2.a. That name says nothing about what it does and hides the real API. These calls should go straight to the standard Compose graphicsLayer modifier, so the code is readable and keeps working against the library's public API.

Right now tvBottomFade wraps the receiver with a_2.a(modifier, new BottomFadeBlock(0)), then calls drawWithContent with BottomFadeBlock(1). tvOverflowFade does the same with a LambdaAdapter(29) layer block and then an OverflowFadeBlock. From how it is called, a_2.a takes a Modifier and a Function1 layer block and returns a Modifier. That matches GraphicsLayerModifierKt.graphicsLayer(Modifier, Function1) exactly, so I can swap it in one for one. The arguments and the ordering comment around them stay as they are. Apply order still matters: the layer is applied first and drawWithContent wraps it, and I must not reorder those. I'm not adding a local wrapper around a_2. The goal is to drop the indirection, not rename it.

The same helper shows up in PaywallComponents, both for the column layer and the hint text layer. Other call sites probably use it too, so I'll search the project for a_2.a and replace every use. Once nothing refers to it, the helper can probably go, but I still need to confirm that. A test should check that both fades still compose, with the layer applied before the content draw, so the output stays the same.